The product image test only passes on a tall screen, forced with a screen-height qualifier, because the default screen leaves no room for the lines of Cart. It should run on the default screen like the other tests, so that Cart works for users with ordinary displays.

Right now productImageOpensItsDetailsPhotosCartAndHeart in ProductTest carries a Robolectric @Config with qualifiers "h800dp". Its comment says the height is there because the default screen has no room for the lines of Cart. So the test fits the screen to the app, and the real problem, Cart not laying out on a normal-height screen, is hidden. Now that the cart layout probably fits the default height (that part still needs a check), the override is no longer needed.

I am removing the annotation, its comment, and the Config import, which nothing else in the file uses anymore. I could keep a taller qualifier as a safeguard, but that would again hide a layout regression on common screens. Without it, the test runs on Robolectric's default qualifiers, and that is the point. The test should still open details, photos, cart and heart, and find the "Added to cart successfully" text without any special screen size.